On the choose-image screen, when gallery access hasn't been granted yet, tapping a card brings up a dialog asking for access to the gallery. Pressing its "دادن دسترسی" button does nothing, so the user can never grant access or pick an image. Pressing the button should bring up the system permission request for reading storage. Once access is granted, the gallery should open just as the original tap intended.

The dialog is built with Initialize(activityBA, "permission_dialog") and a positive button, and it is shown. But no sub handles that event prefix, so every button press is dropped. I'll add a permission_dialog_onany handler that switches on the which string and reacts only to "POSITIVE". There it calls the Starter's _runtimepermissions.CheckAndRequest for android.permission.READ_EXTERNAL_STORAGE. The dialog is cancelable but not on outside touches, so backing out must request nothing, and the single-case switch gives that.

I'm using the shared RuntimePermissions object rather than asking the activity for the permission directly. The reason is that the grant should repeat the card's click, and that presumably happens in the activity's existing permission-result path. I still need to check that this path exists, that it matches this permission, and that it remembers which card was tapped.

The test that currently pre-grants the permission hides all of this. It should instead tap the first card, find the dialog's "دادن دسترسی" button and press it, and assert that the last requested permission is READ_EXTERNAL_STORAGE. Then it should grant the permission, deliver onRequestPermissionsResult, and wait for a chooser intent to be started.